The touch image view sometimes shows the wrong image, or crashes with a recycled-bitmap error, when a new image is requested while an earlier load is still running. The latest request should always win, and the view must never draw a bitmap it has already recycled.

Right now the loading task records which image is current, in mUrl, from inside doInBackground on the worker thread. So mUrl changes only when a task actually starts running, not when the image is asked for. If an older task starts after a newer request, it overwrites mUrl with its own value, and the later check that decides whether a result is stale compares against the wrong thing. I'm moving that assignment into loadRes, on the calling thread at request time, so mUrl always reflects the most recent request. Any other load entry points probably need the same treatment, and I still need to check that they already set mUrl before starting a task.

In the branch that pulls the FastBitmapDrawable's bitmap from mImageView and recycles it, the view still holds that bitmap. If it redraws, it uses a recycled bitmap and crashes. I'll clear the image with setImageBitmap(null) before calling rceycleBitmap. A test should fire two loads back to back and check that only the second one is displayed, with no recycled-bitmap exception.